The copy constructors and `setParameters` methods of the IFC entity classes cast every value before storing it in a field. This happens in all three schema versions (Ifc2x3, Ifc4, Ifc4x3) of `IfcOpeningElement` and in the sibling entities. The values already have the version-specific type of the field, so the casts only add noise. Worse, they would hide a real type mismatch until runtime. I want these assignments to rely on ordinary compile-time typing, with no change in behaviour: the same references are copied, the same inverses are registered, and the public signatures stay as they are.

Today each `Instance` copy path reads every attribute from `original` and wraps the result in a cast to the field's own version-specific type. Examples are `IfcGloballyUniqueId.Ifc2x3`, `IfcLabel.Ifc4` and `IfcOpeningElementTypeEnum.Ifc4x3`. The `setParameters` methods do the same to their arguments. Those parameters are already declared with exactly those types, so in `setParameters` the casts are identity casts and do nothing. After the assignments, both paths call `registerInverses()`, which links the instance to the placement and representation it now refers to.

The problem is less what the casts do today and more what they allow later. A reference cast tells the compiler to trust me. Suppose a getter's declared return type ever drifts, for example to a version-neutral interface, or a parameter type is edited. The cast turns what would have been a compile error into a `ClassCastException` on some later copy or clone. Without the casts, the compiler checks every field assignment against the declared getter or parameter type. For `setParameters` I can see from the signatures that this holds. For the copy paths I still need to confirm that each getter (`getGlobalId`, `getOwnerHistory`, `getTag`, `getPredefinedType` and the rest) is declared to return the version-specific type. The compiler will tell me immediately if one does not.

I keep the casts of `original` itself to `IfcRoot`, `IfcObject` and `IfcProduct` of the matching version. The comment says they reach getters declared higher in the hierarchy. Whether they are strictly needed is a separate question, and I don't want to change how the getters are looked up here. `getTag()` and `getPredefinedType()` are already called directly on `original`, so those just lose the outer cast. I also considered suppressing the redundant-cast warnings, or widening the field types. The first leaves the hidden-mismatch risk in place. The second changes the model's typing and is far beyond a cleanup.

Behaviour should be identical. A cast of `null` yields `null`, so unset optional attributes such as `Name`, `Description`, `ObjectType` or `Tag` still copy as `null`. The copy still shares attribute objects by reference rather than cloning them. Fields are still written directly, so no change events fire. `setParameters` still does not detach the old placement and representation before `registerInverses` runs. That last point is worth a separate look, but this change does not address it.

The same pattern repeats in the other generated entity interfaces, such as `IfcBuildingElementProxy`, `IfcMechanicalFastener` and `IfcReinforcingMesh`, in their copy constructors. They should be changed consistently, version by version. In those files the supertype casts on the source (`IfcElement`, `IfcFastener`, `IfcElementComponent`) stay where they select the getter. Each edited file has to compile on its own, because that compile is the real proof that every removed cast was redundant.

A test should pin down the copy semantics that must not move. It should build an `IfcOpeningElement` in each schema version with all attributes set, copy it, and assert with `assertSame` that every attribute refers to the original's object. It should check that the copy appears in the inverses of the shared `ObjectPlacement` and `Representation`. It should repeat the copy with the optional attributes left `null` and confirm they stay `null`. A second check should call `setParameters` with fresh values and confirm that each field holds exactly the argument passed and that the inverses are registered afterwards.